VoteAdapter loads each vote's cover image through calls with unclear, cryptic names, which makes the binding code hard to read and maintain. The image loading should read as plain, recognizable Glide usage, matching the other adapters being cleaned up alongside it. Behavior should not change.

Right now onBindViewHolder in VoteAdapter builds an image request through m_2.ka(context).load(voteModel.getCover()), typed as f_2. It then calls a(...) with a RoundedCornersTransformation, error_2(2131427544), and e(holder.coverImage). These names are unclear, but their roles are evident from use. They create the request from a context, load a URL, apply a transformation, set an error drawable, and bind the result into the ImageView. I want the same chain written against Glide's public API: Glide.with, load, transform, error and into, with DrawableRequestBuilder as the request type. The other adapters are moving the same way, and I will follow their pattern for consistency.

Behavior should stay identical. The same cover URL, the same rounded-corners transform, the same numeric error resource and the same target view. I am keeping the raw resource id instead of switching to an R constant so nothing else shifts. The long-term-valid date logic below is untouched. A test should check that the cover still loads with rounded corners and that the error drawable appears when the URL fails.